The generated data-binding classes, such as the emoji keyboard fragment binding, call and override base-class methods with opaque one-letter names (m, p, n, h). Their meaning is unclear, and they do not line up with the standard data-binding API that these classes are meant to implement. The classes should use the ordinary, readable data-binding method names and signatures, and their comments should match. This makes them understandable and keeps them consistent with the base class.

Right now the constructor builds its bindings array through ViewDataBinding.m with a slot count of 16. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls p(). The class overrides n(int localFieldId, int futureFlag, Object obj) to return false and h() to clear the dirty flags. The comments also refer to h(). These calls line up with the usual data-binding roles: mapping the view tree into the bindings array, requesting a rebind, reacting to an observable field change, and running the bindings. I want the names to say that, so I'll use mapBindings, requestRebind, onFieldChange and executeBindings.

onFieldChange needs care. The standard signature puts the Object in the middle, (int localFieldId, Object object, int fieldId), so I have to reorder the parameters, not just rename the method. The body only returns false, so nothing inside depends on the order, and @Override will flag any mismatch with the base class. The slot count of 16, the 0x1 dirty bit and the casts stay as they are. Only the names and the comment wording change.

This can't be done one file at a time. Once the base class uses the real names, every binding implementation that still calls m or p, or overrides n or h, breaks the build. So the same rename goes through all the sibling Impl classes: blocked-repeat item, mall crown row, leaderboard, language select, voucher app bar and the rest, with their comments too. The compiler is the main check. Beyond that, a test should show that invalidateAll leaves hasPendingBindings true and that executing the pending bindings clears it.